If I close the output window of the Turing machine applet while a program is running, the machine keeps going in the background. A program that never ends then runs forever, with no window to watch it and no Break button to stop it. Closing the output window should halt the run, the same way pressing Break does. The test suite should cover this case.

At the moment the output window's windowClosing handler only hides and disposes the frame. The machine thread it belongs to keeps stepping. For a program like "q0 a -> q0 a H", which loops on q0 forever, that leaves a run that nobody can see or break. The cure is to call machine.halt() in that handler before the window goes away, so closing takes the same path the Break button already takes. I prefer this to watching for window disposal elsewhere, because windowClosing is exactly the user's intent, and halting through the existing method keeps the Break button's disabled state consistent.

For the test, I am extending breakHaltsAProgramThatNeverEnds and renaming it to breakOrClosingHaltsAProgramThatNeverEnds. After the existing Break check, it disposes that window and starts the same endless program again. It waits for the first transition, grabs the new window's stop button, and dispatches a WINDOW_CLOSING event on the EDT with invokeAndWait. It then polls, up to 200 times with 50 ms sleeps, until the button is disabled, and asserts that it is. A disabled stop button is the observable sign that the run has ended.